The user profile screen starts three network calls with RxJava: loading the profile, following the user and unfollowing the user. None of them is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the subscriber still runs on the main thread and updates views, shows toasts or logs against an activity that is already destroyed. That risks crashes and keeps the activity in memory longer than needed. When the profile screen is destroyed, any of these requests still in flight should be cancelled, so no callbacks reach a dead activity.

Right now each of the three request methods (the profile load and the follow and unfollow calls) builds an Observable from mGalvezoUserApi. Each one calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel those subscriptions, so the anonymous Subscribers, and through them the activity, stay reachable until the request finishes. Their onNext and onError handlers then touch views and show toasts whether or not the activity is still alive.

The fix is to keep every returned Subscription in one place that the activity owns, and cancel all of them at teardown. A CompositeSubscription field fits this well. Each call site wraps its existing chain in mSubscriptions.add(...) and otherwise stays as it is, so the callback logic does not change. I could keep a separate Subscription field for each request. But follow and unfollow can each be triggered more than once, and separate fields would mean null checks and overwrite handling in three places. The composite covers that without extra code.

For teardown I'll override onDestroy, call super.onDestroy() first, and then mSubscriptions.clear(). I'm choosing clear() over unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription unsubscribes anything added later straight away. clear() cancels the current members and leaves the composite usable. Nothing should be added after onDestroy, but clear() avoids a subtle trap if the lifecycle wiring ever changes. I'm using onDestroy rather than onStop or onPause because the profile data should still arrive if the user briefly backgrounds the app. Only destruction should cancel it.

Edge cases: a request that finished before destruction has already unsubscribed itself, and clearing it again does nothing. A follow or unfollow tap that is still pending when the activity closes will have its result callback dropped. The server may still apply the change, but the UI will not react, which is what we want. Rotation destroys the activity, so an in-flight profile load is cancelled. Whether onCreate starts a fresh load in the new instance still needs checking. I should also confirm that BaseActivity's own onDestroy does nothing that depends on these callbacks, and that the fragment added in this activity manages its own requests separately. This file only needs the new import for rx.subscriptions.CompositeSubscription.

A test should start the profile request against a fake API whose Observable never emits, destroy the activity, then make the fake emit. It should check that no view update or toast happens and that the subscriber reports isUnsubscribed. The same applies to follow and unfollow. A second check should confirm that a request which completes before destruction still updates the UI as it does today.